The comment screen's click handler and its report call are hard to read and easy to break. onClickComment switches on bare numbers 1, 2 and 3 to decide between reply, delete and report. The report request sends a bare 2 as the target type. The listener interface also names its parameters postId, commentId and reDetailInfo, which does not match what is actually passed. I want these values to be named meaningfully, the same way they are named where they are produced, so readers and future edits cannot mix them up. Behaviour must not change.

Right now CommentActivity.onClickComment switches on type with literal cases 1, 2 and 3. Case 1 prefills commentEdit with "@nickname " and shows the keyboard. Case 2 opens a delete confirmation dialog. Case 3 calls openBottomSheet with the comment id and author id. reportComment calls setReport with the token, the reason, a literal 2, the target id and the user id. Its comment only says "the 2 is passed through unchanged, next to the reason, the target comment id and its author id". The CommentClickListener interface declares onClickComment(postId, commentId, reDetailInfo), but the activity overrides it as (index, type, commentInfo), and that is how it is used.

The numbers are tied to whoever fires the click, which is probably CommentItem. So I'm switching on CommentItem.COMMENT_REPLY_TYPE, COMMENT_DELETE_TYPE and COMMENT_REPORT_TYPE. The sender and the receiver then share one definition, and I'm not adding a parallel enum in the activity. Those constants need to exist in CommentItem with the values 1, 2 and 3, and CommentItem should emit them rather than literals. That still needs a check. Switch cases require compile-time constants, so they must be static final ints.

The report target type is a protocol value, not something local to the comment item. I'm putting it in a shared Skin10Constants.REPORT_TYPE_COMMENT, which must equal 2. Other report call sites, such as for posts or users, probably use their own literals and could move there later. I'm also fixing the interface's parameter names and Javadoc to say the type is one of CommentItem's COMMENT_*_TYPE values.

A test should pin down that each constant keeps its old value. Dispatching types 1, 2 and 3 should still reach reply, delete and report. setReport should still receive 2 for comments.